Two problems on the money transfer screen. If the amount field holds text that is not a number, such as a lone ".", tapping transfer crashes the screen when it should simply do nothing. And when the screen is opened with a preset "money" amount, that amount is sent as intended, but a refresh or a retried load of the details can send it again, which moves money twice. The preset amount should go out exactly once per opening, and an unreadable amount should be ignored quietly.

The transfer button handler checks only that the field is non-empty and then calls Float.parseFloat on its text. A decimal input still lets the user type just "." (and probably other partial forms), so parseFloat throws NumberFormatException and the click handler crashes the activity. checkForIntents reads the "money" extra and, if it is non-zero, fills the field and calls transfer. It is probably run after the details load, so a toolbar refresh (nav_refresh) or a retried load calls it again and repeats the deposit or withdrawal.

For the crash, I wrap the existing checks in a try that catches NumberFormatException and does nothing. I could try to restrict what the field accepts instead, but catching the exception covers every unparseable form in one place. It also keeps the current behaviour: only a positive amount is sent, and nothing happens while model or managerOverviewModel is still null. I update the comment to say that a field with no number in it also does nothing.

For the repeat, I add a presetSent field and set it before the first preset transfer. Later calls to checkForIntents then skip the send, and the intent extra stays untouched. Because the flag is set before transfer runs, a failed first attempt is not retried automatically, which matches "once". The flag lives on this activity instance only, so what happens if the activity is recreated still needs a look. A test should open the screen with a preset of 50 and wait for the balance to reach 50. It should then transfer ".", refresh through the toolbar, and check that the balance stays at 50 and that nothing crashes.